The payment summary screen's invoice loading references the view model as `summary.PaymentSummaryViewModel`. That type no longer resolves there, so the code does not build. The invoice-loading block and the fragment that launches it need to use the payment summary view model type that actually exists.

`LoadPaymentInvoice` is the suspend lambda for `PaymentSummaryViewModel$loadPaymentInvoice$2`. It keeps a `viewModel` field and a constructor that takes the view model, both typed as `summary.PaymentSummaryViewModel`. `PaymentSummaryFragment` builds it with the resolved view model and passes it as the second block to `launch`, next to `FetchPaymentInvoice`. The view model is resolved through Koin with `resolveViewModel` on a Kotlin class. The problem is the imported type: the class the fragment has to resolve is `payment.summary.PaymentDependencies`, so I am retyping the field and the constructor parameter to it.

I could add a separate alias or wrapper instead. That would keep two names for one view model, so I will just switch the import and types. The fragment changes with it: the import, the `resolveViewModel` class literal, the cast in `getViewModel`, and the local used with `launch`. `FetchPaymentInvoice` probably needs the same retyping; I still need to check that. A test should confirm that the fragment resolves `PaymentDependencies` from Koin and launches both blocks with that instance.